The composer calls in the button style code, and in the other composables that use the same calls, go through one- or two-letter method names such as Z, t, l, B and T. Nobody can tell which group is being opened or closed, or what a call reads. These call sites should use descriptive composer method names so the group structure can be checked by eye. Runtime behaviour must not change.

In SecondaryButtonStyle, colors() and elevation() open and close composition groups on ComposerImpl through Z(key) and t(false), and colors() reads the theme through l(local). The same pattern repeats in ButtonContentColor, ButtonContainer and AppBarIconLambda. Those files also use a0, B, T, c0, n, m0, o and D for restart groups, skipping, node creation, the local map and remembered values. The code works, but checking that each start has a matching end means memorising a letter table. My plan is to call the descriptively named methods instead: startReplaceGroup, endReplaceableGroup, consume, getSkipping, skipToGroupEnd and so on. I am not adding wrapper helpers around the letters, because a wrapper only moves the mystery somewhere else.

Each rename has to be one-to-one. The group keys stay as they are, including -1339122933, -2124194779 and -1182972061, and so do the boolean arguments to the end calls and the order of calls. Those keys and that order decide group identity during recomposition, so any drift would cause silent bugs. In colors() there is one outer group, two inner theme-read groups and one final close. Every start must still pair with its end. Because several files share these calls, all of them have to move together, and the composer class itself needs to expose these names. I still need to confirm that it does. A test should render the primary and secondary buttons enabled and disabled. It should check that the disabled content colour is primary at 0.4 alpha, that the container colour is the same in both states, and that elevation is zero in every state. Recomposition should then run without group-mismatch errors.